The meet-job tests leave three edge cases of the meet screens unchecked. A member with no birth date, so an age of 0, should still see a group's meet rows. A meet set for half past noon should show its time as 12:30. On the create screen, lowering an emptied participant count should leave the field empty rather than fill it in or fail. Each case should be pinned by a test so it cannot slip later.

The existing tests check meet rows through their titles and check the create screen's title, deadline and registration-link toasts. None of them touches a member whose birth is NULL, a meet time in the noon hour, or the participant-count dialog. Each is a likely breaking point. An age derived from a missing birth date could trip an age filter and hide rows. An hour format could render noon as 00 or 0. The down button could parse empty text and crash or write a number. I still need to confirm how each of these behaves now.

For the rows, I use the db helper to set member 2's birth to NULL. I move every meet to 750 minutes past midnight of its own day by casting meet_date to a date, back to a timestamp, and adding minutes with DATEADD. Then I open meetTab(2, 1), render the first row through the adapter and read its meet_date TextView. The assertion checks only that the text ends with " 12:30". That keeps the test independent of the date part and its locale formatting. The failure message carries the actual text. A row that never appears fails the test as well, so one case covers both points.

For the count, I extend createMeetChecks rather than build a new screen. After the last toast check, I click meet_join_people and take the latest AlertDialog from ShadowAlertDialog. I clear person_str, press person_down, and assert the field is still the empty string. Putting it at the end keeps the earlier assertions, including the meet count of 4, untouched. The method's doc comment needs updating to mention this check.